Nullable fields in ListTitleInfo's serializer are written or omitted according to a per-structure check that ignores which element is being encoded. Whether a default-valued field is emitted should be decided per element. That way output follows the configured encode-defaults behaviour for each field, consistent with the other generated serializers.

Right now serialize in ListTitleInfo writes title, and sets encodeWatchCounts for watchCounts, when output.s(desc) is true or the value is non-null. That helper takes only the descriptor, so it can't tell which element it's being asked about. The intended check is the composite encoder's shouldEncodeElementDefault, which takes the element index. So I'll call shouldEncodeElementDefault(desc, 0) for title and shouldEncodeElementDefault(desc, 1) for watchCounts, keeping the "or non-null" branch so non-null values are always written. I'll update the comment to name the real check.

I'm not adding a shared helper that hides the index, because an index-blind wrapper is exactly the current problem. The same replacement is needed in the sibling serializers, LinkNews, UmsSignResp, PostContentImgKey, PkResponse and PostConfigResp. In each one the index passed must match the element being encoded. A test should encode an object whose nullable fields are null. With encode-defaults off, those keys should be absent. With it on, they should appear as null. Decoding either output should round-trip to null.